In the chat message conversion code, the local variable that holds the attached file for type 2 and 3 messages is named `txtFile`, even though these messages carry media rather than text. The misleading name makes the conversion harder to read. It should be named for what it actually holds, with no change in behavior.

In two places, the conversion from a message VO to the protobuf chat message checks whether `messageVO.getType()` is 2 or 3. If so, it builds a `File` from the message field, which holds a local path. It reads the bytes with `FileUtils.file2Byte` and sets them as the file field. An `IOException` is printed and the message is still built without the bytes. The variable is called `txtFile`, which suggests a text attachment, but these types are file or media messages. I am renaming it to `mediaFile` in both blocks. This matches the wider cleanup of unclear names elsewhere, such as parameters named `arg2` or `i` and the `params1`/`params2` pair.

I am only renaming. Both blocks are nearly identical, and pulling them into one helper would be a reasonable next step. I am keeping that out of this change so it stays free of any behavior change. The type check, the exception handling and the byte copying stay exactly as they are. Since the variable is local, nothing outside these blocks needs updating. A test should confirm that type 2 and 3 messages still carry the file bytes, and that a path that cannot be read still yields a message with no file bytes.